The login fragment's view setup casts the result of every `findViewById` call to the field's view type, for example `(EditText)`, `(ImageView)`, `(Button)`, `(CheckBox)`, `(FrameLayout)` and `(RecyclerView)` in the email-history popup. The compiler and lint flag these casts as redundant, which adds warning noise and makes the binding code harder to read. I want these lookups to read cleanly without explicit casts. Behaviour must not change: the same IDs resolved through `ResourceUtils.getViewId`, the same fields populated, and the same listeners attached.

In `initViews`, each UI field is looked up on `rootView` with `findViewById(ResourceUtils.getViewId("..."))`, and the result is cast to the field's type. That covers `backButton`, `emailInput`, `emailArrow`, `passwordInput`, `showPasswordButton`, `forgetPasswordView`, `loginButton`, `registerText`, `agreeCheckBox`, the two agreement texts, the Google and Facebook login views, and `historyLayout`. The popup setup does the same thing when it pulls a `RecyclerView` out of the inflated `pop_email_history_layout`. After the lookups, listeners are attached, starting with `backButton`, `emailArrow` and `showPasswordButton`.

The casts are redundant because `findViewById` is generic. It is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. The explicit casts come from an older API level where the method returned a plain `View`. Today they only produce "redundant cast" warnings. Since `rootView` and `customView` are plain `View` references, the generic `View.findViewById` applies, which is probably what the compile SDK already provides. I should confirm the compile SDK is at least API 26 before relying on inference. If it were older, dropping the casts would not compile.

I'll simply drop the casts and keep the direct calls. Other options would be view binding, or a typed helper around `ResourceUtils.getViewId`. I'm rejecting both. The IDs are resolved by string at runtime, probably because the fragment ships as a library that resolves resources by name, so generated bindings would not fit. A helper would add surface area for no gain. Keeping the string lookups exactly as they are means each field still binds to the same resource.

One subtlety deserves care. With a cast, a mismatched view type fails with a `ClassCastException` at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment. The failure therefore still happens on the same line, and the runtime behaviour is effectively the same. Fields typed more narrowly than the actual view would still fail, and that is not something this cleanup should fix.

The type checks worth a second look are the fields whose declared types matter. `forgetPasswordView` is declared as an `ImageView` although its ID is `forget_pwd_tv`. Whatever the field's declared type is, inference will target it. Removing the casts therefore leaves the fields' declared types unchanged, and the types the code expects do not change either. The local `RecyclerView recyclerView` in the popup code also becomes the inference target, so it keeps working with `setLayoutManager`. The imports for `ImageButton`, `EditText` and the other view classes stay in use through the field declarations. Even so, I'll check whether any import ends up unused after the edit.

No logic changes, so there is no new behaviour to pin with a test. A build with lint should show the redundant-cast warnings for this file gone. A basic instrumentation or Robolectric check is enough to confirm the views still bind: inflate the fragment, call `initViews`, and assert that the fields are non-null and clicks reach the handlers. It should also open the email-history popup to confirm the `RecyclerView` resolves.